The test classes each repeat the same boot-and-choose-Polish steps, and entering the mini-game is a private helper in the play tests. A new test of the match-3 board rules needs both. Make these steps shared by all test classes so each one stops copying them.

Today the boot sequence lives separately in PlayTest and MenuTest, inside their chooseLanguage methods. It calls boot, presses FIRE twice to skip both splashes, waits for SettingsScreen and presses FIRE until MainMenuScreen shows. PlayTest also keeps a private playFor(shop). That helper sets GameScreen2.lastStage, posts 40 until MainMenu, presses FIRE to reach a GameBoard, checks that Slot.localizedText(46) is on screen, closes that panel and asserts the board's state is 0. A board-rules test needs the same running mini-game, and copying these steps a third time would let the copies drift apart.

The helper class Phone is the natural home, because the tests already statically import boot, press, get and the rest from it. So I move bootInPolish and a package-visible playFor there. The moved playFor keeps its assertions, which means Phone now needs a static import of assertEquals next to assertTrue. PlayTest and MenuTest then just call bootInPolish, and PlayTest drops its private copy. The existing tests in those classes should still pass exactly as before.